The activity, the application class, the map plugins and their tests reach Cordova through members with unclear one- or two-letter names: `LOG.b`, `d_2`, `d_2.a.a("Map")`, `a()`, `c()`, `e()`, `o`, `h`. Nobody can tell what a call does without checking the library each time. Overrides may silently stop matching the base class, and mistakes slip through review. Everything we write against Cordova should use its readable, documented API names: the web view, its plugin manager, the launch URL, the logging levels, and the lifecycle hooks. Behaviour must stay exactly the same.

Right now this activity talks to its `CordovaActivity` base and to Cordova helpers only through unclear names. Logging goes through `LOG.b` with a tag, message and sometimes a throwable. The application class also uses `LOG.c` for the foreground and background notices. The web view field is `d_2`, and its plugin manager is `d_2.a`, looked up with `.a("Map")`. The activity overrides `a()` to move the app to the background before finishing. It defines `c()` and `a(webView, client, chrome)` to build a `NextasyCordovaWebView`, and it overrides `e()` and `a(String, Object)` for splash handling and page-finished messages. It reads the launch URL from `o` and assigns the splash resource to `h`. Local and remote HTML is loaded by casting `d_2` to `NextasyCordovaWebView` and calling `.a(...)` with a base URL, data, MIME type, encoding and a null history URL.

Nothing is wrong at run time. The trouble is that none of this can be read. I want every one of these references to map onto the descriptive Cordova API. `LOG.b` becomes `LOG.d`, `LOG.c` becomes `LOG.i`, and `LOG.a` becomes `setLogToFile`. `d_2` becomes `appView`, and plugin lookup becomes `appView.pluginManager.getPlugin(name)`. Messages go out through `appView.postMessage`. The lifecycle overrides become `endActivity`, `init`, `removeSplashScreen` and `onMessage`. The fields become `launchUrl` and `splashscreen`, and the HTML loads become `loadDataWithBaseURL`.

I could wrap the cryptic calls in local helper methods with good names and leave the underlying references alone. That keeps the unclear names at the boundary, though, and the tests would still reach into `d_2.a.a(...)`. Using the library's own names directly is simpler and also makes `@Override` meaningful again. Once the base class methods are called `endActivity`, `init`, `removeSplashScreen` and `onMessage`, these overrides must carry the same names or they stop overriding. `onMessage` is the case that matters most. If it stopped overriding, the splash and progress dialog would never be dismissed on `onPageFinished`.

A few details need care. `init()` now shares a name with the three-argument `init`, so the no-argument version must call the overload with the web view and clients, not recurse into itself. The `Build.VERSION.SDK_INT < 11` choice between `CordovaWebViewClient` and `IceCreamCordovaWebViewClient` has to stay as it is. I plan to drop the `NextasyCordovaWebView` cast when calling `loadDataWithBaseURL` on `appView`. That only compiles if the declared type of `appView` exposes that method, probably through `WebView`, so I still need to check it. `startLanding` must keep its order: if `appView` is null, call `init()` first and only then store `appView.pluginManager` under `PLUGIN_MANAGER`.

This cannot stop at one file. The application class needs its config parser calls renamed to `parse`, `getPreferences` and `getPluginEntries`, and it reads `entry.pluginClass`. The `EnhancedMap` plugin switches its callback replies to `error(...)` and `success()`, and its logging to `LOG.d`. `MapTest` and `ActivityTest` read `activity.d_2.a.a(...)`, and `ActivityTest` passes `d_2` to `CallbackContext`, so they need the same renames. The Google Maps calls in `EnhancedMap`, such as `googleMap.a(...)`, are a different library, and I'm leaving them as they are. I also still need to check the other plugins for leftover uses.

The existing tests should keep passing unchanged apart from the renames. `ActivityTest` already pins down the `onOrientationChanged` message reaching the Probe plugin with the old and new orientations. It also covers request code 101 clearing the Map plugin's `pendingCallback` and loading the returned URL in `appView`. `MapTest` pins down that `postMessage("onOrientationChanged")` resizes the map's web view in landscape. I'd also like coverage that a finished page dismisses the pending dialog, since that proves `onMessage` still overrides.